The product module sends all its screen navigation through a `RouteNavigator` wrapper imported from an unresolved `unnamed` package, instead of the ARouter library it actually uses. Navigation here and across the module should go directly through ARouter, so that the routes resolve and the code builds consistently.

In this shop adapter, `openShopList` first throttles the tap with `ClickUtils.throttleFirst`. It then calls `RouteNavigator.getInstance().build("/product/PPShopListActivity")`, passes the shop's `pp_id` as the "pid" string extra, and navigates. The builder calls (`build`, `withString`, `navigation`) match ARouter's API. The generated `$$ARouter$$Autowired` injectors already implement ARouter's `ISyringe`. So the wrapper adds nothing, and its `unnamed` package is the real problem. One call site, in `CommentsAdapter`, uses an odd form, `RouteNavigator.c().a(...)`, whose intent is unclear. I am mapping that to `getInstance().build(...)` as well.

Changing the import to `com.alibaba.android.arouter.launcher.ARouter` is the simplest fix. I am not writing a local shim. The route path and extra key stay exactly as they are. The same swap is needed in the holders, adapters, view model, and Autowired injectors. I still need to check the files not in this set. A test should confirm that tapping a shop opens PPShopListActivity with the right "pid".